When an RDT file is uploaded through RelationalDatastoreTypeService, the FileInputStream opened on it is never closed. This leaks file handles on every upload, and that can exhaust descriptors or lock the file. The stream should always be released once the upload finishes or fails.

The upload method builds the item, marks it committed, and passes `new FileInputStream(file)` directly to `uploadsManager.uploadItem`. Nothing keeps a reference to the stream, so nothing ever closes it. Whether `uploadItem` closes the streams it receives needs a check. Even if it does, the caller that opens a resource should be the one that owns closing it. I'll wrap the stream in try-with-resources inside the existing try block. The stream is then closed whether `uploadItem` returns or throws an AdminException.

Try-with-resources can throw IOException from `close()`, so the method now needs a handler for it. FileNotFoundException is a subclass of IOException, so its catch has to stay before the new IOException catch. That keeps the "File doesn't exist" message for a missing file, and I'll report a close failure with a separate message. The AdminException path still logs and throws UNKNOWN_RDT_ERROR. A test should confirm the stream is closed after both a successful upload and one where `uploadItem` throws.